Many layout constants in GameConstants have names that do not say what they are used for. The mode select screen places its back button with titlePosition, and places each mode's title and picture with hudTopLeftPosition and hudTopRightPosition. Someone reading the screen code cannot tell which element a position belongs to. The constants should be named after the element they position, and every screen should use those names, with no change to layout or behaviour.

In ModeSelectScreen the back sprite gets GameConstants.titlePosition. Each of the first three pages adds an Icon for its title at hudTopLeftPosition and a mode button at hudTopRightPosition. Page 3 adds a static Icon, also at hudTopRightPosition. So that constant really means "where a mode's picture goes", and titlePosition means "where the back button goes". I am renaming the fields in GameConstants to backButtonPosition, modeTitlePosition and modePicturePosition, along with the other misnamed ones (spacing, redHighlightColor, sliderLength, levelIndicatorPosition and so on). I am not adding new fields next to the old ones, because duplicates would let the two sets drift apart.

This is only a rename. The values, the byte and short arguments and the page logic stay as they are. Every reader of the old names has to switch over, including LevelSelectScreen, CreditsScreen, PuzzleScreen, PauseMenuScreen, ModeHelpScreen and OverlayTest. Whatever code assigns these statics probably also needs updating, and I still need to check where that happens. The build will catch any name I miss. The existing tests, such as the check of the slider x against sliderLength, should pass once that check reads helpItemX.